The UI-tagged tests that the test runner starts on the display thread can hang or misbehave. Whenever such a test waits for a job or a lock on the display thread, the workbench interrupts it, because the runner's worker thread is blocked in a synchronous call. The UI tests should run on the display thread as ordinary posted work, and the runner should still wait for them to finish before it reports results.

Today the runner executes the background discovery request on its worker thread. It then hands the "ui"-tagged request to the display thread with Display.syncExec. While a worker sits in syncExec, the workbench interrupts the display thread each time that thread waits for a job or a lock. The started tests never do that kind of waiting themselves; they spin until a view shows new rows. So the interruptions come from how the tests are dispatched, not from the code under test.

Posting the run with asyncExec avoids the "worker is in syncExec" state that triggers the interrupt. The worker still has to block until the UI run ends, so I wait on a CountDownLatch. The countdown goes in a finally block, so an exception thrown by launcher.execute cannot leave the worker waiting forever. An interrupted await throws, and the existing catch of Throwable already counts that as a failure. The new view tests, which wait for refreshes posted through asyncExec, are what should pass reliably under this runner.